The speaker list screen quietly tolerates a launch that is missing the event name, date or header text. It just shows blank titles, so a caller that forgets to pass these goes unnoticed. These three texts should be required, and a missing one should fail immediately and loudly at launch. A missing event id should still fall back to 0. The testimonial list should behave the same way.

Right now readIntentExtras in SpeakerListActivity reads EVENT_ID with a default of 0. It reads EVENT_NAME, EVENT_DATE and HEADER_TEXT as strings and assigns each one only when it is non-null. When an extra is absent, the field keeps whatever value it already had, which the doc comment describes as empty text. The header and toolbar views are then filled from eventName and the other fields. So a bad launch shows an empty header until bindSpeakers replaces it with the server's event meta, and the cause is easy to miss. I want a missing text extra to throw NullPointerException right where it is read. EVENT_ID keeps its 0 fallback. An explicit null check with a throw keeps the style of the existing null checks, and the doc comment needs to say the texts are now required. An empty string such as EVENT_DATE = "" is still accepted, since only null is rejected.

TestimonialListActivity.loadIntentExtras needs the same contract. There, Objects.toString with "" turns into requireNonNull. The shared test helper in EventListsTest currently launches with only EVENT_ID, so it has to pass HEADER_TEXT, EVENT_NAME and EVENT_DATE the way EventDetailActivity probably does. A test should check that a launch with all the extras still loads rows. Ideally another test should check that leaving out one text extra makes setup throw.